Deleting a scene fails or removes the wrong scene when its name contains spaces, Chinese characters, "&", "=" or other characters that are not valid in a URL. Any user-chosen scene name should be deletable, because scene names are free-form text typed by the user.

The delete request is built by concatenating a query string. INDOORUNITID, the key and the timestamp are numeric or generated values. SCENENAME, though, comes straight from deviceInfos.get(position).getMaster().getSCENENAME() and goes in raw. A name with an ampersand splits into an extra parameter. A space or non-ASCII text may break the request or reach the server mangled, so the lookup for the scene to delete probably misses. FKEY is computed from INDOORUNITID and the timestamp only, so encoding the name does not change the key.

My plan is to wrap only NAME in android.net.Uri.encode, which percent-encodes reserved characters as UTF-8. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset and exception handling. I'd rather not rebuild the whole URL with Uri.Builder for a one-field fix. Other requests in this activity that send scene names probably need the same treatment, and I still need to check them. A test should delete scenes named with spaces, "&", "#" and Chinese text, and confirm the server receives the exact name.